Shared helpers are misnamed and lump together unrelated jobs. Server calls such as fetching payment services sit on `appSettings`, and dp-to-pixel conversion sits on `deviceInfo`. Fragments should reach each job through a collaborator named for what it does, so the code is easier to read and maintain. Behaviour stays the same.

In this promo code fragment, creation logs "scr_promo_code_promo" and then asks `appSettings` to queue a fetch of payment services. The insets handler sets the apply button's bottom margin to the bottom bar inset plus 40 dp, converted by `deviceInfo.toPixels`. Neither name says what the object does here: the first makes a server request and the second does view measurement. The same misuse appears in the cloud pay, wallet, who-liked-you and premium warning fragments. There the roles are being split into `serverApi`, `viewUtil`, `mainHandlerHolder`, `taskExecutor` and `appPreferences`, so this fragment should use the same names.

Here I only change call sites: `serverApi.queueFetchPaymentServices()` and `viewUtil.toPixels(getActivity(), 40)`. The arguments and the 40 dp offset stay the same. `ContextWrapperFragment` probably has to expose these fields through injection, and that still needs a check. A test should confirm that the fetch is still queued on creation and that the margin still equals the inset plus 40 dp in pixels.